The program-list item in the live category list is still built on the old in-house `common` cell abstraction, while the discover module's other card views are moving to Tangram's BaseCell and its view lifecycle. Because of that, this item cannot be hosted by the new Tangram-driven lists. It should bind, unbind and initialise through Tangram's callbacks. It should keep everything it shows today: the title and cover, the subscribe and course count text, the divider that hides when both counts are empty, and the cached count strings. Its per-position cell hookup should also be kept.

Right now `ProgramListItem` implements the `common.CellView` contract with `bind`, `unbind` and `recycle`. It formats counts through `NumberUtils.getConvertedCount` and registers itself with `trackExposure(this, it.index)`. In `bind` it reads the `extend` object and turns `subscribeCount` and `videoCount` into display strings. It caches those strings back into `extend` under `cache_subscribeCount` and `cache_videoCount`, then loads the cover. The sibling items (`ProjectHorizontalCellItem`, `LiveHorizontalCellItem`, `RecommendBannerItem`) are getting the same move to Tangram. This one has to follow, or it won't fit the containers that now drive `postBindView` and related callbacks.

I'll import Tangram's `BaseCell` as `Cell` and `ITangramViewLifeCycle` as `CellView`, the same way the siblings do. That way the class header and signatures keep their names, and the body hardly changes. The alternative is renaming every type reference, which adds churn without adding anything. The lifecycle maps as `bind` to `postBindView`, `unbind` to `postUnBindView` and `recycle` to `cellInited`. The last two stay empty. Count formatting moves to `NumberFormatter.formatCount` from the new `o` helpers. Exposure registration becomes `setOnClickListener(this, it.pos)`. The comment above it still says exposure tracking, so I still need to check whether that Tangram call actually reports exposures or only handles clicks.

The null paths must not change. A null `cell` makes `extend` null, which leaves both count strings empty and hides the divider, and the click hookup is skipped. A test should bind a cell whose `extend` holds raw counts and check that the formatted strings appear and get cached. It should then bind again and confirm the cached values are reused. It should also bind null and confirm that no exception is thrown and the divider is hidden.